The fields in the SMS test window's class are named tfName, tfName_1 through tfName_9 (some numbers skipped) and textField. None of the names says which input they hold. When reading the login, send and query handlers, you keep scrolling back to the layout code to see that tfName_4 is the password or tfName_7 is the phone numbers. Please give each field a name that matches the label it sits next to: server address, corp ID, login name, password, sign, balance, phone numbers, content, extension number and timed-send time. The window must look and behave exactly as it does now.

The window declares its inputs as private JTextField members with placeholder names. tfName holds the server address and is prefilled with a sample URL that clears on mouse click. tfName_1 is the corp ID, tfName_2 the login name, tfName_4 the password that is passed as SecretKey, and textField the sign. tfName_3 shows the balance, tfName_7 the phone numbers, tfName_6 the content, tfName_9 the extension number and tfName_8 the timed-send time. The mapping can only be worked out from the JLabel placed beside each one or from the local variable each one feeds in the handlers. The anonymous ActionListener bodies for login, send, query and the later button all read these fields by the opaque names, which makes them hard to check.

I'm renaming each field after its label and after the local variable it feeds. That gives tfUrl, tfCorpId, tfLoginName, tfPasswd, tfSign, tfBalance, tfPhoneNumbers, tfContent, tfAddNum and tfTimerSend. Matching the local names (url, corpId, LoginName, PhoneNumbers, Content, AddNum, TimerSend) means a line like "String AddNum = tfAddNum.getText()" can be checked at a glance. I'm keeping the existing tf prefix instead of switching to a different convention, so tfNum and allInfo still fit alongside the renamed fields. I'm leaving those two alone because their meaning isn't in the code I'm touching.

This has to be a pure rename. Bounds, column counts, initial text, the mouse-click clearing and the order of the panel_1 and panel_4 add calls all stay exactly as they are. In the handlers, every getText and setText keeps its target and just uses the new name. After login, the sign goes into tfSign and the Code from SmsGetBalance goes into tfBalance, on both the http and https paths.

One thing stands out while renaming. The send handlers write SmsId into the same field that now reads as tfSign. The new name makes that visibly odd. Changing it would alter behaviour, so it doesn't belong in a rename, and it still needs a separate look.

The fields are private and this is the only file changing, so every reference should be inside this class. The risk is missing one, especially inside the inner listener classes, or one that sits outside the regions I edit directly, such as further down in the query handler. The compiler will flag any leftover tfName_N or textField, so a clean build is the main check. I'll also search the file for the old identifiers afterwards. The numbering has gaps (there is no tfName_5) and textField doesn't fit the pattern, so a search by pattern alone might miss something. I'll confirm that tfNum, allInfo and the radio buttons, checkboxes and combo boxes are untouched.

There's no automated test around this Swing frame, so verification is by hand. The project should compile with no references to the old names. Opening the window should show the same fields in the same places. Clicking the address field should still clear it. Logging in against a test endpoint should fill the sign and balance fields as before. Sending should still read the phone numbers, content, extension number and timed-send time from the right boxes. If someone adds a UI test later, it should check that each labelled input feeds the matching request parameter, since that mapping is what the old names hid.